The device-info utility in com.elvetia.lib.util is called DeviceInfo2, and the trailing 2 means nothing. Rename the class to DeviceInfo and update every caller, including Authenticator, so the library builds and the "machine" request parameter stays the same.

Authenticator imports com.elvetia.lib.util.DeviceInfo2 and fills the "machine" entry of requestParams from DeviceInfo2.getMachineId(). The same call appears in SpeakerModeler, twice, and in FaceModeler. I am renaming the class to DeviceInfo, and because this is a rename and not a new wrapper, each of those imports and call sites has to change together or the build breaks. I could keep a DeviceInfo2 alias that delegates to DeviceInfo, but that would keep the confusing name alive for no gain. A straight rename keeps getMachineId's behaviour as it is.

In Authenticator only the import and the one call change. The comment about requestParams being a field that keeps keys from earlier calls still holds. I should search the whole project for any remaining DeviceInfo2 references, including reflection or string uses. A test should check that the "machine" value sent is still the same as before the rename.